The program-start tests cover two splash outcomes on a protected phone: a new user is sent to the licence agreement, and a user who has accepted it but has no session is sent to sign-in. Requirement A6 has no test. It says that while USB debugging is on, the splash must show the USB debugging screen instead of moving on. A test should pin down that behaviour so a regression in that check is caught. The scenario setup is also copied between tests, and adding this case should not make a third copy.

Each test in `ProgramStartTest` currently builds its own protected device. It takes the `AconexApplication`, marks the Robolectric `KeyguardManager` shadow as keyguard-secure and device-secure, and sets the `DevicePolicyManager` shadow's storage encryption status to `ENCRYPTION_STATUS_ACTIVE_PER_USER`. Both tests then start `SplashActivity` and poll for the next screen in the same loop. The loop runs up to 60 iterations. Each iteration idles the main looper for 100 ms, checks `getNextStartedActivity`, and sleeps 50 ms. The tests then assert that an intent was found. The loop is needed because the splash moves on after a delay, not at once.

The missing case is A6: USB debugging on. It needs exactly the same two steps, a protected device and "run the splash until it starts something". A third copy of those dozen-plus lines would make the duplication worse. So I'll pull the setup into a `protectedDevice()` helper that returns the app. The start-and-poll part becomes a `screenAfterSplash(app)` helper that does the loop, asserts non-null and returns the intent. Each test then reads as the scenario it describes, and the loop bound lives in one place.

I prefer plain static helpers over a `@Before` method. The licence-to-sign-in test has to start `LicenseAgreementActivity` and click `terms_to_login_btn` before the splash runs, so the splash launch can't go in shared setup. There may also be other tests in the class that don't want a protected device forced on them. Calling the helpers explicitly keeps the preconditions visible in each test.

For the new test, I set up the protected device first. Then I put `Settings.Global.ADB_ENABLED` to 1 through the app's content resolver, and assert that the component the splash starts is `UsbDebuggingCheckActivity`. The order matters in principle. If the splash checks the lock screen or encryption before USB debugging, an unprotected device could send it to a different screen and the test would assert the wrong thing. I still need to look at `SplashActivity` to confirm where the debugging check sits relative to the licence and session checks. Either way, with everything else in a passing state, the debugging setting should be the only reason for the result. I expect Robolectric to reset global settings between tests, so this value won't leak into the licence and sign-in tests. If it did, those tests would start landing on the debugging screen, and that would show up immediately.

The refactor must keep the existing tests behaving as before. The first test still asserts the class name and that the package equals the app's package. The second still clears started activities after the licence click, then expects `LobbyDiscoveryActivity`. It launches that activity with the returned intent and checks that `lobby_username_edit_text` exists and is shown. Only the location of the polling changes. The file needs imports for `android.provider.Settings` and `UsbDebuggingCheckActivity`.

What the new test should pin down is narrow. With USB debugging on, the screen after the splash is `UsbDebuggingCheckActivity` and not the licence agreement that a new user would otherwise get. Since `screenAfterSplash` asserts non-null, a splash that silently starts nothing also fails, instead of throwing a confusing null pointer on `getComponent()`.